A channel broadcast keeps its channel type as a private raw string, so code that handles broadcasts cannot tell whether an event belongs to an open, group or feed channel without parsing the JSON again. The broadcast should expose the channel type as the same typed value the rest of the channel code uses, defaulting to group as it does today.

Right now `ChannelBroadcast` reads "channel_type" into a private String, falling back to `ChannelType2.GROUP.value` when the field is missing. `isOpenChannel` compares that string with `ChannelType2.OPEN.value`. Nothing outside the class can get at the type, and the event processor is moving its `when` branches and `createChannel` over to `ChannelType2`. So I want a public `channelType` typed as `ChannelType2`, parsed with `ChannelType2.fromValue`, the same way the processor now parses the command JSON. Keeping the string and adding an accessor on top would leave two sources of truth, so I'd rather replace it. `isOpenChannel` then becomes a plain enum comparison, and `toString` prints the enum without quotes.

The edge cases depend on `fromValue`. Before, a missing field meant group, and any unrecognised string simply meant "not open". I still need to check that `fromValue` turns null, empty and unknown input into `GROUP` rather than throwing. The processor passes "" as its default, so it relies on that behaviour as well. Tests should cover "open", "group", "feed", a missing field, an empty string and an unknown value, plus `isOpenChannel` for each.